Group screens tear down a chat in several different ways. Clearing a group's history, dissolving a group and leaving a group each call a differently named facade method, such as clearChatHistory, deleteChatHistory, leaveChat, removeChat or exitChat, depending on which screen does it. Mute and unmute go through one generic send-with-listener call, with no hint of which restriction is sent. The same user action should lead to the same facade operation wherever it is triggered. One operation should empty a chat while keeping it, and another should drop the chat after dissolve or exit. Each restriction should also have its own named send, so the group detail screens stay consistent and readable.

Today the group detail holder runs clearChatHistory on the chat cache task thread to empty a group, then sets result 265 and goes back to the main thread. When dissolve succeeds, and when exit succeeds (result 0 in both cases), it calls leaveChat before setting 262 and finishing. Other screens do the same jobs with deleteChatHistory, removeChat or ConversationManager.exitChat. Those names do not tell a reader whether the conversation itself survives. That mismatch is the real problem, and so is the catch-all sendWithListener used for every mute variant.

I am settling on two lifecycle verbs on ChatFacade. resetChat empties the history and keeps the chat. deleteChat is for when the group is gone for this user, after dissolve or exit. I call them in the holder, in GroupDetailsMoreActivity, in NewGroupMemberActivity.deleteChatInfo and in GroupListAdapter. That way every screen routes through the facade, and none reaches into a manager directly. I could keep a single parameterised method with a mode flag, or keep sendWithListener and branch on the data type. Named methods read better at the call sites, and they make a wrong pairing visible: sendEnabled goes with EnabledRestrictionImpl, sendPermanent with PermanentDisabledRestriction, and sendTimed with TemporaryDisabledRestriction. I keep the listener bodies and their isActivityInvalid guards as they are.

Threading needs care. In the holder, the clear still runs inside ChatCacheManager.runTask. In GroupDetailsMoreActivity, the comment notes that the in-memory cache is cleared on the main thread before the stored history is deleted. I keep both orderings, so resetChat has to be fine on either thread. I still need to check that in the facade's implementation. In the exit and dissolve paths, deleteChat runs before ChatMessageCache.removeChat and before finish, so it should not depend on the activity still being alive.

Tests should pin down the result codes and the mapping. Clearing history must call resetChat and set 265. A successful dissolve or exit must call deleteChat, set 262 and finish. Each mute and unmute path must send the matching restriction type through its own method. I also want a check that the chat entry remains after resetChat but is gone after deleteChat.